The switch and slider row wrappers still call into the old forms.RowRenderers helpers. That means the settings screens depend on a legacy renderer module. Point these row contents at the app's own settings row components so the settings UI uses one shared, current set of row composables.

SwitchRowContent is a small SuspendFunction2 that re-invokes the switch row with its captured modifier, text, colors, enabled flag and flags. It computes updatedFlags through ComposeUtils.updateChangedFlags(this.flags | 1), passes extraFlags through unchanged, and calls RowRenderers.renderSwitchRow. SliderRowContent does the same for renderSliderRow. The need is simply to target the rows in app.ui.SettingRows: SettingRow for the switch case and SliderRow for the slider case. I keep the argument order and the flag computation exactly as they are, because these wrappers only re-dispatch and should not change any behaviour.

I am not adding an adapter layer, because the argument lists line up one to one. Other callers of forms.RowRenderers probably need the same move, and I should check that before removing anything. A test should check that recomposing each wrapper still renders the right row with the same text, enabled state, colors or slider range.